When a method-call replacement body assigns to `$args`, the generated code treats the result as the wrong type. In the test case it ends with a long return instead of an object return. The assignment's value should be the argument array, typed as `Object[]`. Otherwise the emitted bytecode is invalid whenever the last parameter is not an object.

Assigning to `$args` has to unpack the array into the parameter locals one by one. For a `java.lang.Math` call with parameters `Object[]` and `long`, the locals count from `compileMethod` is 3. The `long` takes two slots. The final instruction built for `$args = $1` comes out as a long return rather than `areturn` (176). My guess is that the unpacking loop leaves the expression type set to whatever it stored last, here `long`, while the array itself is either not kept on the stack or is kept but typed wrong. The fix is to keep a copy of the array as the value of the assignment and to reset the expression type to `Object[]` once unpacking ends. Patching the return emission alone would not help, because any caller that uses the assignment's type would see the same wrong type.

Edge cases are mixed slot widths and an empty parameter list. The unpacking must still store each element with the right unboxing and slot offsets, and the value left behind must be the array reference. I will check how the assignment code handles the duplicated reference so the stack stays balanced. The test pins down two things: a locals count of 3, and a last instruction of 176 after compiling `$args = $1` as an expression node.